The observer that feeds search and airline data into our activities is hard to read. Its constructor parameter holding the activity is called `classType`, though the same code also reads `requestBody.classType` (the cabin class), so the two are easy to confuse. One block declares a local `Application` value that is never used. The stops loop uses a bare `i` for filter objects, and the preferences manager local is misspelled "preferances". I want these names cleaned up and the dead local dropped, with no change to what the observer does.

The observer takes an `AppCompatActivity` plus a `classId` and branches on the id. One branch casts the activity to `MainActivity` and passes a non-empty airline list to `converttoHashMap`. The other branch casts it to `FlightsSrpActivity` and fills in search results, filters and analytics. The activity parameter is named `classType`, and further down the same branch calls `fireBaseAnalytics.putString("class", requestBody.classType)`. With two `classType`s in one function, a reader can mistake the host activity for the cabin-class string or the reverse. I'll rename the parameter so it says what it holds, the activity the observer is bound to, and update both casts that use it.

In the results branch, right after `airlineFilterList` is set, a local `application` is built by casting `activity.mContext.applicationContext` to `Application`. Nothing reads it. The next statement writes to `Application.airlineFilterList`, which goes through the class, not the instance. I'll delete the local and keep the static assignment and its comment. This is the one edit that is more than a rename. The unused cast could throw if the application context were ever not an `Application`, so deleting it drops that possible failure. I don't expect that case in practice, but it is worth knowing the edit is not purely cosmetic.

The stops loop over `activity.searchFlightResponse!!.stopsFilterList` names its element `i`, which reads like an index even though it is a stops filter object being decremented. I'll name it after the element type and leave the body as is: each value still drops by one, on the same shared list. I'm not changing that mutation or the aliasing the comments describe. This task is only about readability.

`preferancesManager` is a typo, used in three places: the journey-type check guarding `r_date`, the `srp_res_time` calculation, and `lowest_srp_price`. I'll fix the spelling in all three together so none is left pointing at the old name. The case-sensitive `equals("ONWARD")` check and the analytics key strings stay exactly as they are.

I'm choosing plain renames over bigger changes the code might suggest, such as splitting the two `classId` branches into separate observers or typing the constructor to a specific activity. Those would change the public shape and every call site. Since the parameter is private, its name only matters to callers that pass it as a named argument. Constructors are probably called positionally, but I still need to search for `classType =` at the construction sites before settling the rename. The local renames have no effect outside the function.

For verification, behaviour should not change. An existing or new test on the results branch should confirm that `searchFlightResponse` and `airlineFilterList` get set on the activity, that `Application.airlineFilterList` gets the same list, and that each stops filter value drops by one. An analytics check should confirm the bundle still holds `r_date`, `class`, `srp_res_time` and `lowest_srp_price`. On the main-activity branch, an empty list should still not reach `converttoHashMap`.